The device-admin check and the permission request method carry a stray "2" suffix (isAdminActive2, requestIfNeeded2), although no unsuffixed variants sit beside them. The names read like leftovers and invite confusion. Give them plain names and update every caller so that the code reads clearly.

MyDeviceAdminReceiver exposes isAdminActive2, which fetches the DevicePolicyManager and reports whether our admin is active. The Result-returning helper in the same class calls it. So do GenericActionActivityRequestDeviceAdmin.checkResultSpecific and the BIND_DEVICE_ADMIN branch of PermissionRequester's granted check. PermissionRequester likewise has requestIfNeeded2, and a comment that refers to it by that name. In the code I'm touching, nothing suggests why the suffix exists. I'd rather drop it than keep the suffixed names and add unsuffixed aliases, because aliases would leave two names for one behaviour.

This is a pure rename, and no logic changes. I have to update every reference, including the comment in PermissionRequester and call sites in other files. Any remaining callers need a search across the project, Kotlin and Java alike. Before settling on isAdminActive, I should check that no other method already uses that name on the receiver. The real test is that the project compiles. An existing test of the device-admin result, or of requestIfNeeded emitting SuccessResult when everything is granted, should pass unchanged.